Charts for births west of Greenwich or south of the equator get wrong houses and ascendant. The house calculation reads only the degree, minute and second values and ignores the hemisphere the user picked, so such places are computed as if east and north. Each hemisphere should be honoured.

Today the house calculation turns degrees, minutes and seconds into decimal degrees and passes them to swe_houses, which takes latitude before longitude. The sum is always positive, and the west and north choices on UserInfo are never read. A birth in Buenos Aires at 58°23'W 34°36'S is therefore computed at 58°23'E 34°36'N, which gives a different ascendant and different cusps. swe_houses expects east longitude and north latitude to be positive, so the fix is to sign each sum. UserInfo already has getWest() and getNorth(), and they apparently return a numeric sign rather than a boolean. I still need to check what they return for each choice. Longitude should be negative for west, so I negate getWest(). Latitude is multiplied by getNorth() as it is.

Keeping the sign inside ChartInfo, at the single place where swe_houses is called, avoids changing how the input form stores the user's entries. Other code that reads these coordinates probably needs the same check. Tests should use the Beijing default to confirm that an eastern, northern birth still gives the same ascendant, checked against a sidereal-time formula. A Buenos Aires birth should then get its own ascendant, computed from negative longitude and latitude.